In the fan chat room, the emoticon panel only shows emoticons the fan already owns. Fans never see the room's other packs. Under the recent emoticons, the panel should show emoticons from the room's packs the fan doesn't hold, and tapping one should open that pack's detail page.

Right now FanChatRoomContent hands EmoticonPanel only the owned emoticons and onEmoticonClick. The screen never receives the recommended emoticons, even though the view model now loads them into FanChatRoomUiState.recommendEmoticons next to the packs. So I need a new recommendEmoticons parameter on FanChatRoomContent, and ChatRoomScreen must pass state.recommendEmoticons into it. EmoticonPanel already accepts recommended and onRecommendClick with defaults, so other callers keep compiling.

For the click, I map the item to OnClickRecommend(item.packId) and let the view model turn that into a navigation to the pack's detail. I don't navigate in the UI. I wrap the lambda in remember(onAction) so it isn't rebuilt on every recomposition. The panel only renders the section outside pack tabs and only when the list is non-empty, so an empty list costs nothing. A test should tap the "recommend:{packId}" tag and check that OnClickRecommend carries that packId.